The Registration screen still depends on the old per-purpose pieces of the norvalia library. These are a state list adapter and a dedicated registration request task. The rest of the app is moving to a single shared request task and to merchant-side adapters. Registration should load states and fetch registration data the same way as the other screens, so that the retired classes can go away without breaking this screen.

Today Registration declares its stateAdapter as com.norvalia.AdapterLib.StateAdapter and builds it with the listview_raw layout and the list from getStateList. loadRegistrationData checks the network, then constructs com.norvalia.AsyncLib.RegistrationTask with a TagCallback id 2 and calls startRequest. The complaint status and report input listeners are switching to RequestTask with dispatchRequest, and this screen is one of the remaining users of the retired classes. The fix is to point the field and its construction at com.pelrelor.merchant.adapter.SPStateAdapter, keeping the same constructor arguments and layout. The registration call becomes RequestTask with the same activity and TagCallback(this, 2), invoked via dispatchRequest.

I keep the callback tag at 2 so the response routing in TagCallback is unchanged. I have to confirm that RequestTask has a constructor taking just a context and callback, and that it chooses the registration endpoint for it. I also need to check that SPStateAdapter accepts the same state list type. A test should check that the spinner is still filled with states and that a registration fetch still reaches callback tag 2. It should also check that the offline path still skips the request.